When the game is paused, the music the engine plays itself keeps running, and it does not come back properly when the game resumes. The helper's pause and resume hooks only act on a Java MediaPlayer that, as far as the code shows, is never created or started. Pausing and resuming the game should silence and restore the engine's own audio, just as sound effects already do.

Right now Cocos2dxHelper holds a static MediaPlayer, sBackgroundMusicPlayer, and a paused flag. pauseBackgroundMusic pauses that player only if it is non-null and playing. resumeBackgroundMusic restarts it only if it is non-null and was paused. Nothing in this class ever creates or starts the player, so it probably stays null and both methods do nothing. The music that is actually playing is handled natively by the engine, so the pause has to reach native code. My plan is to drop the MediaPlayer field and the flag and have the two methods call Natives.NativePauseAudios and Natives.NativeResumeAudios. The android.media.MediaPlayer import and the class comment about a background music player then need updating too.

I am not keeping a Java-side paused flag. I assume the native side tracks its own state, so an unmatched resume should be harmless there, but that still needs a check. I also need to confirm that these two natives exist and are bound. In SoundTest, the pause/resume test should assert, alongside the existing SoundPool pause count, that both native calls were made.